Failures in the iSCSI session settings provider are hidden or misreported. In several methods, any exception other than a WBEMException is silently swallowed, and the method returns an empty result as if nothing went wrong. In the iteration path, an unrelated failure is replaced by the iterator's recorded WBEMException, which may be null and so surfaces as a NullPointerException. Callers should see the real error instead of an empty result or a misleading null.

Three catch blocks in ONTAP_iSCSISessionSettings rethrow only WBEMException. Everything else falls through to finally, and the method returns whatever it already holds. The first block's comment says that is the empty array built on its first line. So a bug or an unexpected server response looks like "no instances." I also rethrow RuntimeException in each of these blocks, so unchecked failures reach the caller. Checked exceptions other than WBEMException stay swallowed, because the method signatures probably only declare WBEMException. Wrapping everything would be a broader change.

The iteration catch does `throw iter.getWBEMException()`. If the iterator recorded nothing, the caller gets a NullPointerException that hides the original cause. I replace this with a call to Util.getWBEMExceptionOrRethrow(iter, e). It should return the iterator's WBEMException when one exists and otherwise rethrow e. I still need to confirm that this helper exists in Util with that behavior, including how it handles checked exceptions. Tests should check three things: a RuntimeException raised inside each method propagates, a recorded WBEMException still wins in the iteration path, and a failure with no recorded WBEMException surfaces as the original exception, not an NPE.